Coroutine start-up and many Compose lambdas and query binders return the Kotlin unit value through an opaque alias, K2.s_2.a, instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear helper. They should use the standard unit value directly and consistently.

Right now AppHelpers.startCoroutine builds the continuation chain from completion, block and receiver, then calls n3.a_2.h with K2.s_2.a as the resume value. If that throws, it calls completion.m(a.a_2.p(e)). Many function-object classes also return K2.s_2.a: settings items, schedule content, chart labels and the TaskInsertBinder and TaskUpdateBinder. I'm treating K2.s_2.a as the unit singleton, which is probably what it is. I need to confirm that before swapping it, because if it is some other object, callers that compare against Unit would behave differently.

I will import kotlin.Unit and pass Unit.INSTANCE instead. I won't add a local constant, because that would only be another alias. In the binder files and ValueLabelContent that imported K2.s_2 by name, I'll remove that import. The catch path and the control flow stay the same. I still need to search for any remaining uses of K2.s_2. A test should start a coroutine and check that it resumes with Unit and that the completion gets an exception when one is thrown.